Room database callbacks registered through the builder never fire. The create and open hooks loop over `mCallbacks`, fetch each callback, and do nothing with it. Any setup code apps register (seeding data on first creation, pragmas on open) silently never runs, so registered callbacks must actually be invoked.

In `AppDatabase_Impl`, the `onCreate(SupportSQLiteDatabase _db)` override walks `mCallbacks` with an index loop, guarded by a null check. For each entry it only calls `mCallbacks.get(_i)` and throws the result away. The `onOpen` path, which runs after `internalInitInvalidationTracker(_db)`, does the same. The loops cost nothing visible and have no effect, which is why a callback passed to the database builder never hears about creation or opening. The fix is to call `onCreate(_db)` and `onOpen(_db)` on the fetched element. I keep the existing null guard, the index loop, and the ordering after invalidation-tracker setup.

I considered dropping the loops entirely, but that would leave registered callbacks just as dead. The intent is plainly to dispatch to them. A test should build the database with a mock callback and check two things: `onCreate` runs once on a fresh database, and `onOpen` runs on each open, both receiving the same `SupportSQLiteDatabase` instance.